Tests and app code call shared static helpers through an unclear class `w` in package `f.b.k`, with one-letter members like `a` and `u`. That makes the code hard to read and maintain. The helpers should live under clear, descriptive names that callers can understand.

ChartDataBuilderTest builds its CryptoData fixtures with a timestamp from `w.a(LocalDateTime)`, which turns a local date-time into epoch millis in the system zone. The name `w.a` says nothing, and it is overloaded: the same `a` also reads the currency and resolves a colour. PortfolioTabTest resets the click debounce by writing `w.u`. I am gathering these helpers into a named class, `core.util.ext.Helpers`, with one descriptive member per job: `toEpochMillis` and `lastClickTime`. Keeping them static, rather than turning them into Kotlin extensions, keeps the Java tests simple to call.

This file needs only the import and the call in `price` updated. The timestamp meaning must not change: epoch millis for the given day and hour. Other callers in PortfolioGraph, Client, the extension file and PortfolioTabTest switch over as well. The colour lookup goes straight to ResourcesCompat. The existing chart assertions should keep passing unchanged, which pins down that the conversion works as before.